The app and the push SDK use Java 8 lambdas and method references for click listeners, UI-thread runnables, scheduler tasks, thread factories and the Gson naming strategy. That requires a Java 8 language level, which the build we need to support does not provide. These spots should be written in Java 7–compatible form so the code compiles there, with behaviour left as it is.

In BaseActivity the toolbar's back button and the two right-hand title views get click listeners as lambdas that call onBackPressed, onRightClick and onRightSecondClick. hideLoading passes LoadingDialog::dismiss to runOnUiThread. Under a pre-Java-8 language level neither form compiles. I will write each one as an anonymous View.OnClickListener or Runnable that makes the same single call. The comment that hideLoading may be called from any thread still holds, because it still goes through runOnUiThread.

The same pattern appears in the push SDK and the login flow. TaskScheduler's thread factory becomes an explicit ThreadFactory, and TagManager's repeated `() -> tick(poll)` becomes a small Runnable factory. Anonymous classes can only capture variables that are declared final. So the locals they use, such as presenter, listener, prefs, wanted and the Context c in tick, have to be marked final. The Gson FieldNamingStrategy needs its own imports. A test should pin down that clicks still route to the three callbacks and that hideLoading dismisses the dialog when called off the main thread. It should also confirm that "mName" still serializes as "name". After that, the project needs a look for any remaining lambdas.